Two small problems in the game. First, in the case-2 menu the extra items unlock too late. Players have to reach an arcade best of 4 for the second item and 8 for the third, which feels like a grind. Unlocks should come much sooner. Second, the training picker panel (dummy action, guard, recovery) runs nearly edge to edge. It should sit narrower and more centred, with its labels and values pulled inward to match.

In the case-2 branch, lastUnlockedItem starts at 1 and adds one when arcadeBest >= 4 and another when arcadeBest >= 8. allItemsUnlocked is then lastUnlockedItem >= 3. I'm lowering the thresholds to 1 and 2 and keeping the additive form, so the total still tops out at 3 and allItemsUnlocked keeps its meaning. A player with arcadeBest 0 still sees exactly one item. One clear win opens the second and two open the third. The menu code that reads lastUnlockedItem is probably fine because the range doesn't change, but I'll check that nothing else compares arcadeBest against 4 or 8 for a matching hint or lock text.

In drawPicker the background rect uses an x of 24 and a width of screenWidth - 48. Labels sit at 32 and values at screenWidth - 32. I'm moving the rect to 44 with width screenWidth - 88, and the text to 48 and screenWidth - 48. The inset on each side drops from 8 to 4 pixels and stays symmetric. The arrows are centred on screenWidth >> 1 and keep their vertical placement, so they need no change. On the narrowest supported screen, long label/value pairs from ids 83–85 and 86+ could now overlap, so that needs a look. A test should pin the unlock count for arcadeBest 0, 1, 2 and above.